FarmStatusHandler, MapFarmStateFlows and FarmFeaturesHandler each carry an identical copy of the logic that reacts to a fetch result: show the data, fall back to cached data on error and flag the details, show loading, or handle a refused session. A fix to one copy can easily miss the others. This handling should live in one place, and every FarmDetailViewModel handler should keep behaving exactly as it does now.

Right now FarmStatusHandler implements suspend (Any?) -> Unit itself. Its invoke casts the result to InternState and branches four ways. On success it passes success.data to show. On errorStr it passes cachedData to show and sets viewModel.detailsShown to true. On isLoading it sets viewModel.isLoading to true, and on logout it calls viewModel.showLoading(). MapFarmStateFlows and FarmFeaturesHandler contain the same when block. The only difference is the comment in the features one. Each class differs only in its private show and any constructor parameter besides the view model.

I'll pull that dispatch into an abstract base class in the farm package, taking the view model as a protected val, and make show a protected abstract hook. The three handlers then just override show. A default method on an interface would also work, but it couldn't hold the view model, so every handler would still keep its own copy. Each subclass drops its private val and its InternState import. Because the handlers are still suspend (Any?) -> Unit, callers that pass them as functions probably need no change, though that's worth a check.

Tests should check each branch on at least one handler. Error with null cachedData must still set detailsShown, because show returns early on null. Loading must leave data untouched. Logout must call showLoading.